Decompressing a Base64-encoded gzip string only works when the decompressed text fits in 8192 bytes. Larger payloads do not come back as the full string, and the call can stall instead of returning. Any size of payload should decode to its complete text.

Right now the helper decodes the Base64 input and wraps it in a GZIPInputStream. It then reads into a single 8192-byte array, using totalBytesRead as the offset and 8192 - totalBytesRead as the length. Once that array is full, each read asks for zero bytes. A zero-length read returns 0 rather than -1, so the loop probably never ends for larger inputs. A ByteArrayOutputStream is already constructed there, but it is thrown away immediately, so nothing accumulates.

I'll keep that stream in a local and read each chunk into the start of the 8192-byte buffer. Every chunk gets appended to the stream until read returns -1. The string is then built from the stream's bytes, still with the same charset and the catch that returns null. Growing the byte array by hand would also work, but the output stream is the simpler choice. totalBytesRead still counts the total, so it matches the stream's length. Tests should round-trip payloads smaller than 8192 bytes, exactly 8192 bytes, and well over it. They should also check that malformed input still yields null.